Callers across the app, including the tag-binding helper for category items, still import the collection helper from util.collection under its old name. Every call site needs to move to the renamed helper, CollectionUtils2, so that the project compiles against it. Tag visibility and tag-list behaviour must stay exactly as they are.

In bindTags, the helper uses CollectionUtils.isCollectionEmpty twice. The first use hides the GoodsTagView and returns when itemTagList is empty and couponTag is also empty. The second decides whether to copy itemTagList into a new ArrayList, so that appending the coupon tag never changes categoryVO.itemTagList. The only thing that needs to change in this file is the class the import and those two calls refer to. The logic and comments stay as they are. I'm switching each call site directly to CollectionUtils2 rather than keeping the old name alive as a delegating alias. That way nothing is left depending on the old name. Other classes make the same swap, including TacResponseHandler, TitleAndPriceWrapper, SubBrandWrapper, BaseImagePickPresenter, HomeTracker and WeexBundleCache.

The risk is a change in meaning. I still need to confirm that CollectionUtils2.isCollectionEmpty treats null the same way as an empty list. bindTags relies on that for a null itemTagList, and SubBrandWrapper relies on it before calling tagList.get(0). The picker presenter also uses size and last, so those need matching null handling too. A test should check that a null or empty tag list with an empty couponTag gives View.GONE, and that a non-empty list leaves the original itemTagList unmodified.